In the font size toolbar and the font name toolbar, the combo box's preferred height is held in a local variable named `id`. That name suggests an identifier, not a pixel height, which makes the sizing code harder to follow. Rename it in both places so it plainly says what it holds. Layout and behaviour must not change.

In FontSizeTool's constructor, the combo's preferred height is read once and stored in `id`. That value then sets the combo's minimum, maximum and preferred sizes at 45 pixels wide, and the toolbar's own sizes at 50 pixels wide. FontNameTool follows the same pattern with 90 and 95. The name `id` is misleading because it reads as an identifier rather than a height. I'll rename it to `comboHeight` in both classes so the two tools stay consistent and a reader sees at once that every Dimension shares the combo's height.

This is a rename only. The widths, the order of the sizing calls, the late registration of the action listener, and `setBorder(null)` all stay as they are. Each variable is local to its constructor, so no other code can refer to it. A compile check is probably enough. If there is a layout test, it should pin both toolbars' sizes to their fixed widths with a height equal to the combo's preferred height, and those sizes should be unchanged.